Two explanatory comments in ResourceLoader run past the line-width limit the rest of the file keeps to. One is on the retry pass and one is on the pending index request. Rewrap them so they fit, leaving the wording and meaning unchanged, so the file reads consistently and passes style checks.

Two comments in ResourceLoader are too long. The first sits above the retry block guarded by retryEnabled and retryDeadline. It explains that the pass runs at most once per 1000 ms, that a finished entry is marked loaded on its first pass, and that the entry is dropped when dirty if it is still there on the next pass. The second sits before the check on pendingEntry.pending. It says that while the request is pending, the index data is not read, null is returned, and callers poll again later. Both lines run longer than the surrounding code's width.

I only move the break points so that each line fits. I keep every word as it is and touch no code, so behaviour cannot change. I'm not rewording or condensing, because these comments record timing and lifecycle details that should stay exact. Nothing needs a new test, since this is whitespace within comments. At most, the project's line-length check should now pass for these lines, and other files may get the same treatment.